The static bind(View) in FragmentHomeGroceriesHighDemandBinding reads a mapper into a local that is never used, and it calls an unclear ViewDataBinding.b helper. That makes the method hard to follow. It should bind through readable data-binding entry points, with no dead local and an accurate doc comment.

Right now bind(View) assigns f_2.a to a d_2 local named defaultInstance and never uses it. It then returns the result of ViewDataBinding.b(null, view, R.layout.fragment_home_groceries_high_demand), cast to the binding type. The doc comment even admits the local is read but never passed on. Other binding classes in the project have the same dead read. Some of them comment that it makes sure the shared mapper is loaded, but in this file nothing depends on that read. I'll drop the local and call ViewDataBinding.bind with the same null component, the view and the same layout id, so the call and the cast keep their meaning.

The imports of d_2 and f_2 give way to DataBinderMapper and DataBindingUtil, and the comment shrinks to a plain description of the method. The same cleanup probably needs to go through the other generated bindings too. It is still worth checking that ViewDataBinding.bind really exists with that signature. A test should bind a view inflated from fragment_home_groceries_high_demand and get a non-null instance of the right type. It should also pin down that a view from another layout still fails the cast.